The captcha overlay's pause and continue buttons get their content from a holder object. That object's name collides with a name the Compose compiler reserves for its own generated singletons, and its members are opaque numbered lambdas. The holder needs a clear, non-colliding name with members named for what they render.

CaptchaOverlay builds its OutlinedButton and Button from `ComposableSingletons$CaptchaActivityKt`.lambda_1 and lambda_2. These are the pause and continue contents. Each is an icon followed by a label, held as @Composable RowScope lambdas in a hand-written object. The object only avoids clashing with the compiler because of a fragile fact. CaptchaActivity's own lambdas all capture App, so the compiler never makes a singleton holder for that file. The KDoc on CaptchaActivity spells out this caveat. If anyone adds a non-capturing composable lambda there, the names collide.

Rather than keep that dependence and its warning, I am renaming the holder to CaptchaButtonContent. Its members become pauseButtonContent and continueButtonContent, and the now-pointless paragraph in CaptchaActivity's KDoc comes out. The button bodies stay as they are, so behaviour should not change. Other callers of the old name still need a search, because CaptchaActivity probably uses the same buttons. A check should pin pause to onUserCloseRequested and continue to bridge.notifyCaptchaResolved.